The delete-confirmation listener for saved games does not build against the real libraries. Its dialog is written with single-letter builder calls on an unclear class, and it imports the DAO and helper from a package that no longer matches the project. It should build and show the same yes/no confirmation using the standard AppCompat dialog API.

Today onClick builds a confirmation dialog through `androidx.appcompat.app.b.a`. It calls `e` with the `seguro_borrar_repeticion` string, `d` with `si` and a listener that creates a `GameDao` and removes the row, `c` with `no` and a `CancelDeleteListener`, and then `f`. The meaning of those letters is unclear, but the arguments make it plain: title, positive button, negative button, and show. `DatabaseHelper` and `GameDao` are imported from `app.data`, and sibling files are moving to `database`.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and call `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The resources and listeners stay as they are. I'll point both imports at `database`. The other listeners, such as `DeleteRepetitionClickListener` and `YachtExitListener`, follow this same mapping, so they stay consistent. I'm keeping the body of the positive callback untouched. I still need to confirm that `database.GameDao` keeps the constructor and method names the callback uses. A test should click the view and check that the dialog shows the expected title and yes/no buttons, that "si" deletes the row for `recordId`, and that "no" leaves it in place.